RentalCustomerFragment, the rental "my customers" screen, still refers to the shared base fragment, the anchored popup class and the title bar views by short, unclear names: f_2, e_2, M, C, F, R, s, e, and titleBar.backView, titleView and rightView. Those shared pieces now go by readable names, so this screen needs to follow them in order to keep building. The screen should behave exactly as it does now. That covers the back button, the title, the right icon shown only when the page scrolls, and the customer filter popup.

The fragment extends f_2<FragmentCustomerBinding> and implements TabPageProvider. In initTitleBar it wires titleBar.backView to onBackClick. It sets titleBar.titleView to getTitle2(). It shows titleBar.rightView only when isScrollable() is true and hides it otherwise. The filter menu is an inner CustomerFilterPopup extending e_2. It is built on the search_brain_power view, which is cast to TextView, with R.layout.pop_customer_filter_menu. The caller then runs M(144), C(false), F(true) and R(). The popup fills its RecyclerView in an override named s and closes itself with e() after it may have called search().

The shared classes and the common title bar include now use readable names. The base fragment is BaseDataBindingFragment and the popup base is AnchorPopup. The title bar exposes toolbar with back, titleTextView and imageRight. Other screens are being moved to the new binding names in the same way, such as titleRightTextView and toolbar in the detail activities. This fragment has to match, or it no longer compiles against the renamed base types and binding.

I'm renaming the references in place rather than adding typealiases or wrapper methods that keep the old short names. Keeping f_2 or M alive would leave the same unclear names for the next reader. It would also split the codebase between two vocabularies for one API. The behaviour stays the same: only the names and the binding path change. That means the popup keeps width 144, background dimming off, dismissal on outside touch, and the same inflated layout and constructor cast.

The risky part is the mapping from each short call to its meaning. I read M as the popup width, C as background dimming, F as dismiss-on-outside-touch and R as show. The override s is the hook that receives the inflated content view, and e() dismisses. I still need to check each of these against AnchorPopup's real signatures, so that width, dim and outside-touch do not get swapped. It matters most for the two Boolean calls, since a swap there would compile silently. The override of initViews(contentView: View) must match the base method exactly, or the fragment no longer compiles. The empty-menu fallback when the dictionary or its clientBrainPower list is missing must stay as it is. The fragment_customer layout probably needs to include the title bar under the id toolbar. That is worth checking along with any other screen that reads the same include.

A test should cover the title bar first. Tapping back reaches onBackClick, and the title shows getTitle2(). The imageRight view is VISIBLE when isScrollable() is true and GONE when it is false. For the popup, opening the filter should show it anchored to search_brain_power with width 144 and no dim, and an outside touch should close it. Choosing an entry should run search() only when et_search is non-empty and should dismiss the popup in both cases.